The shared helper that gives the folder for downloaded files and writes the push debug log is only reachable through an unclear class name, `b_2`, and single-letter methods. Every caller is hard to read. The helpers should have descriptive names, and their behaviour should stay exactly the same.

In this fragment, two places build a local path as `b_2.i()` plus "/" plus the file name. One looks up a file that has already been downloaded, and a comment says it must match the path `openFile` builds. The other checks `exists()` and a non-positive `length()`. Nothing at these call sites says that `i()` means the app's download folder. The push services call `f()` as a log line, which is just as opaque. The name also clashes with a different `b_2` message type that `AppPushMessageService` takes as a parameter. I'll give the helper class and its methods descriptive names in the same package and leave their bodies as they are.

The rename has to reach every caller together, or the build breaks. That means this fragment, `DownLoadTask`, `DownLoadFileCallback` (including its doc comment), the push message services, the Honor and Meizu receivers, `PushChannel` and `MeFragment`. Keeping `b_2` with aliases would keep the confusing name alive, so I won't do that. The main risk is path drift. A test should check that the fragment's lookup path is the same as the path the download writers produce, so a finished download is still found.